When a user cancels sign-in and the login page's cancel link carries a failure URL that has its own query string (for example a search page with a filter), the app does not end up on that page with its query intact. The user should land on the failure URL exactly as given, query included, so that cancelling login returns them to where they were, such as their search results.

In LoginUtils, the query of the login return URL is currently URL-decoded as a whole and only then split on '&' and '='. A failure URL passed as a parameter is percent-encoded, so decoding first turns its embedded "?filter=library" back into raw '?' and '=' characters, and any encoded '&' into a real separator. The split then cuts the failure URL apart. Since only parts[1] is kept for a pair with several '=' signs, the value stored for the failure-URL key becomes something other than the full address. I want to split the still-encoded query first and then decode each key and value on its own, so encoded '&' and '=' stay inside the value. The existing rules for empty keys, missing '=', and the parts[1] behaviour for "a=b=c" stay the same.

In SignInTest I add a test that opens the account page, reaches the login page, and taps a cancel link on LoginReturnUrl.loginReturnUrl whose failure URL is an encoded search URL with filter=library. It should pin down that the app lands on /search/ and that the page contents contain value="library", which proves the query arrived intact.